The loading popup's view setup builds its wave animation with the fully qualified `com.race604.drawable.wave.WaveDrawable` and stores it in a cryptic variable named `lc`. This makes the code hard to read. It should read cleanly, with the same behaviour: an indeterminate wave over the launcher icon.

Right now `LoadingPopup`'s view-creation method inflates `R.layout.popup_load` and binds views with ButterKnife. It then creates a `com.race604.drawable.wave.WaveDrawable` from `R.drawable.ic_launcher`, spelled out with its full package. It puts that drawable into `loadView` and marks it indeterminate. Nothing is broken. The problem is readability: the long qualified name clutters the method, and `lc` says nothing about what the object is.

I'll add an import for `com.race604.drawable.wave.WaveDrawable` next to the other imports and use the short name. I'll also rename the local to `waveDrawable`. A fully qualified name is usually only needed when two classes share a simple name. It's worth a quick check that no other `WaveDrawable` is imported in this file, so the new import doesn't clash. The call order stays the same: set the drawable on `loadView`, then call `setIndeterminate(true)`. Behaviour doesn't change, so no new test is needed. A manual check that the popup still shows the animated wave is enough.